The grid class's item-adding methods (_addboth, _addimgitem, _addimgitem2, _addimgitem3, _addtextitem) have parameter names that do not say what the values are. Names like _x and _y suggest coordinates, _num suggests a count, and _clickable suggests a click setting. Even _tag and _name sit in the wrong places compared with what the grid item receives. Anyone calling these methods has to trace into the grid item's initializer to learn what each argument does. Please give the parameters names that match their real role. Behaviour must stay exactly the same.

Every add method in this class builds a griditem, gives it a new panel and a cell location, and hands its arguments on to griditem._initialize. The problem is that the parameter names here do not match the role of the slot each value lands in. In _addboth, the first string is called _tag, yet it fills the first slot after ba. In _addimgitem and _addimgitem2 that same slot is also filled by _tag, and in _addimgitem3 by an empty string. The two ints _x and _y fill the slots just after _itempadding, and I expect those are colours rather than coordinates. I still need to confirm that against griditem's own parameter list. _name fills the slot just before _fontsize, and _clickable fills the last boolean.

So I will rename each parameter after the griditem slot it feeds. In _addboth the order becomes image file, back colour, text colour, label, tag, the first-changes-settings flag, and the corner-rounding flag, while _addtextitem takes label, back colour, text colour, tag, and the same two flags. In _addimgitem and _addimgitem2, _tag becomes _imagefile and _num becomes _backcolor; in _addimgitem3 only _num becomes _backcolor. _plainimgname stays as it is. I could add comments at each call site instead, but that leaves the misleading signatures in place. Callers and IDE hints would still show _x, _y and _clickable. Renaming fixes the problem at the source. Reordering the parameters into something "nicer" would break every caller, so I am not doing that.

This is purely a rename, and the logic stays the same. Each method still creates the panel, takes _getnextlocation, adds the view to _parentpanel, and calls _initialize with the same values in the same positions. The _fontsize rule is also unchanged: it is 0 unless _firstchangessettings is true and _itemslist is not empty, in which case it copies item 0's _gettextsize. _addimgitem still passes False for the last boolean, and _addimgitem2 still passes True. _addimgitem3 still passes an empty string first, its _tag in the later string slot, then calls _setbackground. The edgewhite.png overlay in _addimgitem2 still depends on _makewhite. Java calls are positional, so no call site needs to change.

Edge cases are few, because the arguments carry the same values as before. One thing to watch is the doc comment above _addimgitem3. It says _tag goes in the "name" position and that the "tag" argument is empty. Under the new names, the empty argument is the image-file slot, and _tag lands in the slot now called tag. That wording needs a look so it does not contradict the new names. The comment on _addboth about font size still reads correctly.

Several other classes get the same kind of cleanup alongside this one. A file-reading helper's _idstr becomes _filename. A text-shadow helper's _d, _dd and _ddd become radius, dx and dy. A menu initializer had its activity parameter named _module and its module parameter named _meventname. A rate-prompt initializer's ask limit gets a clearer name. Two layout scripts replace meaningless local names with descriptive ones. Each of those should also be a rename with no change in behaviour, and I will check each one.

There is nothing new to test, because behaviour must not move. The useful check is that the project still builds, and that a grid built through each add method looks the same as before. That means checking item colours, labels, tags, font-size copying when _firstchangessettings is set, the clickable state from _addimgitem2, and the background bitmap from _addimgitem3. If a test harness exists, it should compare griditem fields after each add call and show that they match before and after the rename.